The squidb model classes in the `content` package have names that don't say what they store. `CommentTable` holds journal config rows. `ContentTable` and `ContentObject` back journal entries and per-day journal notes. Anyone reading the journal config loading code or the database schema gets misled. These models should have names that match their contents. Table definitions, migrations and behaviour should not change.

In this class, `loadJournalConfigs` builds a `b0_2` query over `CommentTable.columns`. It filters on `CommentTable.hashColumn.in(hashCodes)` so every hash code loads in one IN query. It then runs the query through `repository.database.query` and reads each row from the cursor into a fresh `CommentTable`. Nothing about comments is involved. The rows are journal configs, the same ones `JournalConfigRepository.persistConfig` writes with id, hash and config JSON. So the rename to `JournalConfigRow` is purely mechanical here: the import, the columns, the hash filter, the query class and the row instantiation.

I am renaming the classes rather than adding comments or aliases, so the misleading name disappears everywhere. Every user has to follow along. That means the repository, `SwitchFunction`, `JournalRepository` for the day-note model, and `AppDatabase`'s table list and migrations 117 and 122, which reference `.table`. Probably the table names themselves stay the same, so existing data and migrations keep working; I still need to check that. A test should confirm that configs persisted by hash still load back through this IN query.